When building or sending a request in ApiRequest throws an exception, the error is only printed and the caller's listener never hears back. The UI can then wait forever. The caller should get a failure result with a user-readable message instead.

Right now the try block in ApiRequest catches Exception and only calls printStackTrace. Whatever failed while preparing or dispatching the request, the requestListener is never invoked. Code that shows a loading state or waits on the callback then hangs with no feedback. The fix is to build a RequestResultInfo in the catch block with status 500 and the message "请求出现问题，请稍后再试", then pass it to requestListener.requestCallback. I use 500 on purpose and not the default 0. SimpleRequestListener treats status 0 as no network, per the JsonResponseHandler comment, and this failure is not a network problem.

I'm keeping the existing printStackTrace for diagnostics. One edge case still needs a look: if requestListener itself is null, the callback would throw a NullPointerException from the catch block. I should check whether callers can pass null. A test should force an exception inside the request setup and assert that the listener receives exactly one callback with status 500 and that message.